On the profile share screen, tapping the Weibo (or any) share entry a second time does nothing, because the entry stays selected after the first tap. Users who want to share again have to leave the screen. The same entry should post every time it is tapped.

ProfileShareActivity handles the share entries in onCheckedChanged for ui_share_group. It switches on checkedId and calls mController.postShare for the chosen platform. The check is never cleared, and a RadioGroup only reports changes, so tapping the entry that is already checked fires no callback and nothing is posted. The fix is to clear the group with check(-1) after handling a tap. Calling check(-1) calls the listener again with -1. The switch has no case for -1, and a guard that only clears when checkedId is greater than -1 stops it from looping. I prefer this over making each entry a plain button, because that would mean restructuring the layout and the shared listener.

The test in SettingsTest should tap ui_profile_share_weibo twice on the same activity. Before each tap it should reset ShadowDialog, then check that a ProgressDialog appears and is not showing. That shows the second tap posts again, not just the first.